The audio player activity is hard to read and review because it passes raw numbers and strings to Android APIs: view visibility is set with 0 and 8, toast durations are given as 0 and 1, and system services are looked up with bare strings such as "phone" and "window". A reader has to remember what each literal means, and a typo would compile silently. Please make these calls use the framework's named values so the intent is obvious, with no change to how the screen behaves. The sibling audio activities and services need the same cleanup.

The activity drives its UI with literal integers. Play and pause buttons are swapped by calling setVisibility with 8 or 0 depending on `enable`, `stopBlink` restores the current-time view with 0, the music controls stub is hidden with 8 when inflation returns null, and the track-info dialog repeats the same pattern for the artist, album, year, shoutcast and description sections: heading, divider line and text view all go to 8 when the field is null or empty, and to 0 otherwise. Toasts use 0 for the reusable status toast and 1 for every error message, and `hasTelephony` and the rotation setup fetch services with the strings "phone" and "window".

None of this is wrong at runtime; 0 and 8 are the values of View.VISIBLE and View.GONE, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the two strings match Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. The problem is readability and fragility. The file already needs comments to explain things like "phone type is not 0", and a sibling activity carries a comment noting that sections "are GONE (8)". Swapping each literal for its named constant lets the code say what it means and lets the compiler catch a mistyped name, which a wrong integer or string never would.

I am doing a straight one-for-one substitution rather than restructuring. The five track-info blocks are near copies and could collapse into a helper taking the heading, line, text view and value, but that changes control flow in a long method and mixes a refactor into what should be a mechanical, easily verified pass. Keeping the shape identical means the only thing a reviewer checks is that each constant equals the literal it replaces. The same reasoning keeps the toast reuse logic and the null checks exactly as they are.

Some literals stay for now: `setVolumeControlStream(3)`, the `getPhoneType() != 0` comparison, `ringtoneType == 1`, and `removeDialog(3)`. They carry meaning too, but the dialog and ringtone ids are app-specific and the others are outside the visibility, toast and service-name set this pass covers, so I am leaving them for a separate look rather than widening the scope.

The referenced classes need to be importable. View is already in use through `View.OnClickListener`, and Toast is already called, but whether Context is imported in this file still needs a check, since the new service lookups reference it directly. The same sweep applies to the other audio activities, where the blinker toggles between visible and View.INVISIBLE, and to the audio and cache services, which look up the notification manager by string. Another activity also drops redundant `(Context) this` casts, which fits the same tidy-up.

Behaviour must not shift, so a test should pin down the observable states rather than the spelling: with play enabled the play button is gone and pause is visible, and the reverse when disabled; a track-info field that is empty hides its heading, line and text while a non-empty one shows all three with the text set; error paths show a long toast; and `hasTelephony` still returns true on a device whose telephony manager reports a non-zero phone type. A build check confirming every file compiles with the new references covers the import question.